The beam mode's setup class is written against an older setup interface and uses its own method names for the pre-setup and coordinate-system steps. The shell setup classes follow the same pattern. All of them need to conform to the unified setup contract the application API now expects, so that the framework invokes their hooks the same way across modes. The behaviour itself does not change.

BeamModeSetup currently implements FeatureHandler alongside VariableMaker. It exposes an empty preSetup hook and a createCoordsys method that finds or creates the interface-derived coordinate system and refreshes its base expressions and coordinate names. Shell modes are being moved onto ModelSetup, with beforeSetup and setup as the hook names. If beam stays on FeatureHandler, its hooks probably are not called the same way. I therefore switch the implemented interface to ModelSetup and fix the import. I rename preSetup to beforeSetup and createCoordsys to setup, keeping their bodies as they are. VariableMaker stays, since shell code also ends up on that interface.

I am not adding adapters or keeping the old names as aliases. Once the interface changes, the old names would only be dead methods. Anything that calls preSetup or createCoordsys directly, or returns BeamModeSetup where FeatureHandler is expected, still needs a look. So does any getSetups-style factory in the beam feature that would need to return ModelSetup arrays. A test should confirm that the beam setup is usable as a ModelSetup. It should also check that calling setup produces exactly one derived coordinate system with refreshed bases on repeated calls.